The ranking list item binding no longer lines up with the views that its base binding, ContentsRankingBinding, now exposes. It still refers to the old names for the rank label and the secondary title line, and it toggles the subtitle's enabled state through a helper that the layout's binding code is dropping. As a result, the item probably fails to build, or it binds to the wrong views. The rank number, its top-three colour, the meta line and the subtitle's enabled state should all reach the views that are there now.

Right now RankingItemBindingImpl clears tags on, and writes to, rankingNoText and title2Text. The rank string and the colour chosen from the top3 flag go to rankingNoText: R.color.aL10 when top3 is set, R.color.aL otherwise. title2 goes to title2Text. The subtitle's enabled state is set through TextViewBindings.setEnabled from hasMetaMessage. The related bindings are also moving to new view names: Obme, the audiobook item and the bookmark list. In the Obme binding the old binding imports, including a text-binding helper, are being dropped. So the fields in the generated superclass have probably been renamed to match renamed layout ids. This class has to follow those names, or it stops compiling.

The fix is to point every use at the current fields. The rank label becomes titleText and the secondary line becomes metaText, in the constructor's tag clearing, in the colour lookup and in executeBindings. For the enabled flag, I call setEnabled on subtitleText directly. That does the same job without the helper. I would rather not bring the helper back just for this one line. The colour is still looked up through getColorFromResource on a view, which probably only needs that view's context. So passing titleText rather than the old field does not change which colour is picked. Nothing else in the dirty-flag logic or the visibility handling changes.

I still need to check that the layout's titleText really is the rank label and metaText the meta line, and not the other way round. If they are swapped, the code compiles and shows the wrong content. A test should bind a ranked item with top3 true and then false. It should check that titleText shows the rank string in aL10 or aL, that metaText shows title2, and that subtitleText is enabled exactly when hasMetaMessage is true.